The model classes, Contest among them, mark their JSON keys with an annotation from an unclearly named package. Moshi and the JSON:API layer may not recognise it, so keys like "uuid" or "field_otg_contest_status" might never reach their fields. The mapping should use the standard, readable Moshi annotation.

Contest maps "uuid" to id, "tid" to internalId, "name" to name and "field_otg_contest_status" to active using an annotation imported from b.c.a. The name e_2 is unclear. Moshi honours its own com.squareup.moshi.Json for renaming fields, so this annotation probably has no effect on how Moshi maps names. If so, lookups fall back to the Java field names and the keys that differ from them quietly stay unset. I swap the import and each annotation for Json(name = ...) and keep the names exactly as they are. That means no change to the class's fields, its JsonApi type or its Resource base.

The same swap has to happen in the other models: Ingredient, MediaImage, Allergy, ApiError, AccessToken, FavoriteRequest, Image and the paragraph classes. Image's Meta adapter also has to be written against the real JsonAdapter, JsonReader and JsonWriter API. A test should parse a taxonomy_term--otg_contest document and check that id, internalId, name and active are filled in from those exact keys. It should also check that a missing status leaves active false.